The stop arrivals list shows wrong or stale information in several situations. Around midnight, a bus due just after 00:00 shows as already departed. A bus that left at 23:xx is pushed to tomorrow instead. Recycled rows keep alert icons, departed/upcoming states, "next arrival" text and bottom spacing from whatever row they showed before. The last row can also lose its bottom spacing. Tapping a row while the list is refreshing can crash the app. Each row should show only its own arrival's state, times should roll over midnight correctly, and taps during updates should be ignored instead of crashing.

In `onBindViewHolder` of `StopArrivalsAdapter`, each row's views are set up piece by piece. Only some fields are reset at the top: `scheduledIcon`, `scheduledLabel` and `crowdLayout` are hidden. `alertIcon`, `departedLayout`, `upcomingLayout` and `arrivalTime` are not. A holder that last showed a departed arrival or an alert keeps that look when it is rebound for a normal one. I'll add those resets to the same block: alert and departed hidden, upcoming and arrival time visible. Every later branch then starts from a known state. The realtime path only touches `nextArrivals` when there is a next arrival, so a recycled row can keep an old value. I'll hide both the regular and the compact `nextArrivals` in the else branch. The compact scheduled path has the same gap, so I'll hide `compactScheduled.nextArrival` before it checks `nextScheduledArrivals`.

The bottom-margin problem comes from the two early returns: the scheduled-only branch and the `diff < 0` departed branch. The existing comments already say those returns skip the last-item margin at the end of the method. So a departed or scheduled-only last row has no room at the bottom. A recycled holder also keeps a margin it got as the last item. Restructuring the method to avoid the returns would touch a lot of nested code. I'll add a small private helper instead. It sets `buttonContainer`'s bottom margin to 65dp, scaled by the display density, when `isLastItem` is true, and to 0 otherwise. I'll call it before each early return. Setting 0 explicitly matters because it clears a margin left over from recycling. The comments need rewording so they only claim the return skips the button spacing. The end of the method probably applies the same margin logic. Ideally it calls this helper too, but I need to check that code first.

The midnight rule is simply wrong. Today, any arrival already before the current time is moved to tomorrow if its own hour is 23. At 23:55, a 23:50 bus becomes almost 24 hours away instead of departed. A 00:05 bus is parsed onto today, counts as before now, and is shown as departed. The rollover should happen only when the current hour is 23 and the arrival hour is 0. Times in the next hour after midnight are then moved forward, and anything earlier today stays in the past. This stays a heuristic. A 00:xx time seen at 22:59 is still treated as departed, but that matches the narrow window the feature is meant for.

The click helpers read `stopArrivals[holder.getAdapterPosition()]` at click time, which is the right idea. But during a list update the position can be `NO_POSITION` (-1) or past the end of a shrunk list, and indexing then throws. Using `getOrNull` and skipping the listener call when nothing is there is the smallest fix. A tap on a row that is being removed does nothing, which is acceptable.

A few edge cases. Compact mode and the regular layout both need the `nextArrivals` reset, since either can be the visible one. The margin helper casts `buttonContainer.layoutParams` to `ViewGroup.MarginLayoutParams`. That holds for any standard parent layout, but I should confirm the container's parent. `isLastItem` has to reflect the position being bound. I should check how it is computed, because a stale value would just move the bug.

Tests should cover four things. At 23:55, a 00:05 arrival shows as upcoming, about ten minutes away, and a 23:50 arrival shows as departed. Binding a holder first with a departed, alerted arrival and then with a plain upcoming one leaves no departed layout, alert icon or next-arrival text. The last departed or scheduled-only row gets the bottom margin, and the same holder rebound mid-list gets zero. A click fired with adapter position -1 does not crash or call the listener.